The remote config manager depends on internal classes named `b_2` and `c`, and holds its fetcher in a field called `remoteConfig`. These names say nothing about what the classes do, so the manager is hard to read and easy to misuse. The internal fetch handler and the metadata client should carry descriptive names, and the manager's field should name the role it plays. Behavior must stay the same.

Right now `RemoteConfigManager` builds a `b_2` around a `c`, which wraps the "remote_config_metadata" shared preferences. It stores the result in the public final field `remoteConfig`. `activate()` reads `remoteConfig.fetched`, returns false when that is null or is already the active `values`, and otherwise goes on to activate it. The class comment speaks of fetching "through remoteConfig". That is misleading, because the object does not hold the config. It fetches, and the metadata object holds the fetch metadata. I'm renaming the internal types to `ConfigFetchHandler` and `ConfigMetadataClient`, and the field to `fetchHandler`. I'm not just adding a comment next to the old names, because every caller would still have to guess what `b_2` and `c` mean.

The constructor arguments, the preferences name and mode, and the null/identity check in `activate()` stay exactly as they are. Only identifiers change. The field is public, so any other code that reads `RemoteConfigManager.getInstance().remoteConfig` has to move to `fetchHandler`. The internal classes themselves have to be renamed in their own files, along with any other users of them, and I still need to search the project for those. A test should check that `activate()` still returns false when nothing has been fetched, and false when the fetched values are already the active ones.